The DNS proxy manager sometimes records a null IP for a host when no best IP is picked for it. The ip-to-host backup sets also break when several threads touch them at once. Host resolution should skip hosts with no usable IP, and the backup record should stay consistent under concurrent access.

In the loop that picks the best IP for each host key, bestIp can stay null when no candidate is chosen. The code still calls resolution.put(key, bestIp) and putIp2HostRecord(bestIp, key). If resolution is a ConcurrentHashMap, the null throws. At the least, it leaves a null entry and a backup keyed by null. The right move is to skip that key with continue, so hosts without a usable IP are left out. The prior mapping is not overwritten with nothing.

putIp2HostRecord stores a plain HashSet per IP. Readers iterating those sets while the refresh thread adds to them can hit concurrent modification. ConcurrentHashMap is apparently already in use in this file. So I'll make each set with Collections.newSetFromMap over a ConcurrentHashMap. That swaps the HashSet import for Collections. The get-then-put on ip2HostBackup is still not atomic, which is worth a later look. A test should check that a host with no valid IP is absent from resolution, and that iterating a set while adding to it doesn't throw.